The static list that the level-advance, new-game and next-game handlers reset alongside the no-capture counter holds no-capture counts, but its name says it records moves. That misleads anyone working on the draw rule. It needs a name matching its contents everywhere it is used. Declining the rating prompt shown on level advance should go through the shared restart handling rather than a decline-only handler.

Today `onClick` clears `dialogOpen`, zeroes `MainActivity.noCaptureCount`, and replaces `MainActivity.moveHistory` with a fresh list holding a single 0. It is paired with the no-capture counter, not with a record of moves, so I am renaming it to `noCaptureHistory`. I will keep the same reset, a new list seeded with 0. A comment on the old name would be cheaper, but names are being tightened across the code anyway (`checkPath` becomes `classifyPath`, `forceQueen` becomes `forcePromotion`), so a real rename fits. It must reach the declaration in `MainActivity`, `NewGameClickListener`, `NextGameClickListener`, and every reader of the list, probably in the draw check. Any stale reference will fail to compile.

In the rate dialog, the `rate_btn_no` button moves from `RateDeclineListener` to `RestartClickListener`. I still need to confirm that `RestartClickListener` covers whatever the decline handler did on that path, such as dismissing and continuing the game. A test should pin down that after a level advance the history holds exactly one 0 with the counter at 0, and that tapping the no button leaves the game in the same state as before.